The shared animation clip pool in GameRegistry is exposed under the field name `store`, which says nothing about what it holds. It sits next to `inventory` (images) and `settings` (sounds), so anyone reading `GameRegistry.store.createClip(...)` has to look up what "store" means. The field should have a name that says it is the clip pool. Every place that builds clips should use that name, so the code explains itself.

Right now GameRegistry declares `public static ClipPool store = new ClipPool();`, and every manager that builds animations reaches it as `GameRegistry.store.createClip(name, w, h)`. It then fills each clip with `addFrame` using textures from `GameRegistry.inventory`. In this EffectManager there are four such clips, bombDust, bombFlash, bombBurst and rocketFlame. Nothing is broken. The problem is naming: "store" could mean a shop or persistent storage, which is easy to misread next to fields like `purchaseManager`. Renaming the field after its type, `clipPool`, removes that ambiguity. I'm choosing a straight rename over a new accessor or an alias kept next to the old field. Two names for one static would only spread the confusion.

The rename isn't backward compatible. Every reference has to move at the same time or the build fails. That covers this EffectManager, the other EffectManager that creates "effect_2", UnitManager's soldier and landing-boat clips, and ActorPool's angle clips, including the gold set. I'll still search the whole project for any remaining `GameRegistry.store` use, including reflection or string lookups, which the compiler won't catch. Clip names, sizes, frame counts and durations stay exactly the same. A full compile is the main check. A quick smoke run that spawns a bomb effect and a unit confirms the clips still animate.